The header column in HeaderScreenContent declares its composition-local map as LocalValues and its node factory as e$a, an unclear type from androidx.compose.ui.node. Neither matches what getCurrentCompositionLocalMap returns or what NodeOps.Defaults.factory is meant to be: a no-argument constructor function. The locals should use the standard Compose and Kotlin types so the file reads and compiles consistently with the rest of the UI code.

Right now the block that emits the header column stores composer.getCurrentCompositionLocalMap() in a LocalValues local and NodeOps.Defaults.factory in an e$a local, and it imports e$a only for that. The factory is just something the composer calls to create a node, so Function0 describes it accurately. The map should be typed as CompositionLocalMap, the runtime's own type. I will swap the e$a import for kotlin.jvm.functions.Function0. Function0 is already imported further down, and an identical duplicate import is harmless, but I may tidy it. CompositionLocalMap probably needs an import or an equivalent type in scope, and that still needs a check.

The same pattern shows up in several sibling composables, which get the same retyping. Some of them also widen their applier check from NodeApplier to Applier. Here the check uses ApplierBase, which I leave alone. I am not changing behaviour, only declared types, so a test should confirm that the header still composes, still tags its layout, and still scrolls as before.